When a new printer group is saved with kitchen boxes ticked, the detail rows can end up holding the wrong kitchen id. This happens when FirstFragment.deletedby already held entries before the kitchen list was loaded. Each ticked box should be stored with the id of the kitchen it actually stands for, so printer groups route to the right kitchens.

The save loop walks the first 11 checkboxes. For each ticked one it calls qc.saveIntoPgroupDet with FirstFragment.deletedby.get(checkIndex), pairing the box at position checkIndex with whatever sits at that position in the shared list. My understanding is that AddKitchenItems appends a kitchen id per box to deletedby, which I still need to confirm. It never clears the list first, so anything left over from earlier use sits in front and shifts every id. The box label ends up paired with another kitchen's id.

I will keep the shared list and not rework how it fills. Instead I offset the index by deletedby.size() - kit.size(), so checkIndex picks from the tail that belongs to the current kit. This only works if kit is the list AddKitchenItems appended from and its size matches the boxes. I want to check that the 11-box loop cannot run past kit.size(). A failed row still only shows a toast, and the loop carries on.

A test should put stale entries in deletedby, load the kitchens, tick a box and check that the stored detail row carries that box's kitchen id.